In the wallet payment list, searching by tracking number and then paying for a found parcel sends the wrong one. If the search leaves one parcel and I tick it and press send, the payment goes out for whichever parcel happened to be first in the full list, not the one I picked. On the pickup tab it is worse: the search box and select-all both work on the parcel list, not the pickups. Search, select-all and send should always act on the rows the user actually sees, in the active tab, so nobody pays for the wrong item.

Right now the send handler walks the children of binding.paymentlist and pairs child i with data item i. On the pickup tab it reads listPickupPayment.getData().get(i).getOrder_id(). Otherwise it reads listParcelPayment.getData().get(i).getTracking_no(). A comment there even states that the children must stay in the same order and count as the data. That holds only while the list shows every row. searchTrackID breaks it. It clears the list and re-adds only the parcels whose tracking number contains the typed text, so a match at data index 1 becomes child 0. When that row is ticked and sent, the id taken is the one at data index 0. That is the wrong parcel.

There is a second problem. searchTrackID and selectAll both ignore sourcePage. They always filter or rebuild from listParcelPayment, even when the pickup tab is showing. On the pickup tab, typing into the search box swaps the pickup rows for parcel rows. Send then reads those positions against listPickupPayment's data, so it pairs the wrong lists.

My fix for the pairing is to have each row carry its own data index. In searchTrackID I give each new ParcelPaymentAdapter a tag with the loop index i before adding it to the list. In both send branches I read the row's tag if it is an Integer and fall back to i if there is none. Keeping a separate field that records the filtered indices would also work. But that field would have to be rebuilt in step with every place that repopulates the list, and it could drift. A tag stays with the view that was built from that data item. The fallback means rows added without a tag keep the old positional behaviour. The rows built by selectAll, and probably the first load, are untagged. Since they cover the whole list in order, position i really is data index i for them. I could also ask the adapter for the data object it was built with, but I would need to check whether ParcelPaymentAdapter exposes it. The tag keeps the change inside this activity.

For the tab problem, searchTrackID needs to branch on sourcePage the same way the send handler does. On the pickup tab it filters listPickupPayment by getOrder_id(). Otherwise it filters listParcelPayment by getTracking_no(), as it does today. Each loop checks that the list and its data are non-null, so a search typed before the data arrives simply shows nothing. selectAll also gets a pickup branch. It rebuilds every pickup row with the select-all check state and returns, and the parcel path stays as it is. The comments about "every parcel row" need to say "the active tab" instead.

Some behaviour stays the same. Matching is still a plain substring match that re-runs on every keystroke. Select-all is still enabled only when the search text is empty, because selectAll rebuilds every row of the active tab and would undo the filter. An empty search re-adds all rows, each tagged with its own index, which matches the fallback anyway. The pickup branch of selectAll guards listPickupPayment against null but not its data, so its load path may still need a look.

A test should follow what a user does. Open the wallet and type the tracking number of the second parcel, parcels.get(1). Tick the first visible row, which is payment_select_list#0, and press btn_sendlistpayment. Then check that the next screen shows that parcel's receiver, "Name: Anan Boonmee", rather than the first parcel's receiver. That pins down the index mismatch directly. A similar pickup-tab case, searching by order id, would be worth adding once a fixture for it exists.